OrderSendJobsTest's online-send test copies, line for line, the JSON edits that OfferJobsTest uses to turn the seed's automatic offer O0001 into a valid one. Both copies should share one definition so a change to the offer setup is made once. This keeps the two tests from quietly drifting apart and testing different offers.

Right now OfferJobsTest has a private validRiceOffer that finds the campanha entry with codigo O0001. It sets quantPontos and quantProduto to 1, quantLimite to 3, and quantMinimoAtivacao to 1 on each produtoAtivador, then applies an optional edit. sellerClosesAndSendsAnOrderOnline in OrderSendJobsTest repeats those same four settings inline in its openMenu seed lambda, and its comment points back at OfferJobsTest's helper. Because the helper is private, that copy is the only way to reach it today.

I'm moving the helper into SellerSteps, next to the other shared step functions, as a public function with the same signature and KDoc. I'm not making it internal to one test, and I'm not adding a second shared helper class, because SellerSteps already serves both tests. OfferJobsTest drops its private copy and imports the function, so its call sites stay unchanged. The online-send test calls SellerSteps.validRiceOffer(it) in its seed lambda, relying on the default no-op edit. The seed it builds should be the same as before, since the fields and values are identical. The existing tests running green is enough to confirm this; no new test is needed.